The parameters of `computeConstraintSize` in ComposeUtils have misleading names. They say extra width, horizontal alignment and density, but the function actually treats them as soft wrap, text overflow mode and the text's max intrinsic width. Callers and readers misread what to pass in. The parameters and the local variable should be renamed to match their real meaning, with behavior unchanged.

Today `computeConstraintSize` takes the incoming constraints and two switches. When the boolean is true, or the int equals 2, and `Constraints.d` holds for the constraints, it uses `Constraints.h` as the upper width. Otherwise the width stays at `Int.MAX_VALUE`. If that upper width differs from `Constraints.j`, it runs the float through `TextDelegateKt.a` and clamps the result between `Constraints.j` and the upper width. It then builds new constraints with `ConstraintsKt.b`, passing `Constraints.g` and 5. That pattern matches text layout: soft wrap, an overflow mode, and a max intrinsic width rounded up. It does not match extra width, alignment or density. The local `minConstrainedWidth` is really the maximum width.

I'm only renaming the three parameters, the local and the comment. I'm keeping the logic, the literal 2 and the argument order as they are. Since the signature types don't change, callers still compile. Behavior is identical, so existing tests of the clamping still apply. It's still worth pinning down that the upper width stays at `Int.MAX_VALUE` when neither switch is set.